The delete screen for 偶评 items (查评, 一般, 好评, drafts, favourites and appeals) still sends its delete requests to plain http API endpoints. The rest of the app's API calls are moving to https. Every request in the app should use the https scheme so the app talks to the backend in one consistent way and no screen is left out.

In `OupingDeleteActivity`, a switch on `currentItem` picks the selected list from the matching fragment and sets `url`. The three evaluation tabs (cases 0–2) share the DeleteEvaluations endpoint. Drafts use DelMyDraft, favourites use DeleteIDSCollect and appeals use DeleteReport. All six are hard-coded with an `http://` prefix. The default branch leaves `url` unchanged. I only need to change the scheme on those six literals. The host, paths and the way each tab chooses its list stay exactly as they are.

The repeated literals suggest pulling the base address into a single shared constant. But the same hard-coded strings appear in `BaseOupingFragment`, `CommentDetailActivity` and `ChapingListViewAdapter`, and those use more than one host name. A shared constant would have to be threaded through many files, so it is a separate refactor. For now I switch the scheme in place everywhere, and the remaining files probably still need a sweep for leftover `http://` strings. A check should confirm that each of the six tabs builds the same path as before, with only https as the scheme, and that deletion still succeeds against the backend.